The public sea job test only checks half of what a claim should do. When the user claims a customer from the sea, the test confirms that the sea drops it and that the customers page's "mine" tab shows it. It never checks the "all" tab. That tab should list the claimed customer and leave out anything still in the sea. The test should also cover this, so a sea customer leaking into "all", or a claimed one going missing from it, fails the job.

Today the test seeds sea customers, opens CrmMainA from the MCB_COMMONSEA tile, claims one and confirms. It then waits for the sea list to drop the claimed customer. After that it goes to the customers page and waits until the "mine" fragment's data list holds exactly one entry, with its first row's custom_name reading 赵六. The "all" tab is the first entry in the same tabs list, and it is never looked at. A backend or client filter that lets unclaimed sea customers into "all" would therefore go unnoticed. Going by the test's wording, another sea customer probably stays unclaimed, so "all" showing exactly one row is meaningful: it lists the claimed customer and not the one still in the sea.

I reuse the test's own pattern instead of writing a new helper. I read the page's viewPager field through ReflectionHelpers and switch it to item 0. I wait for that fragment's view, then let its ptr pull-to-refresh settle with CrmScreens.restingPulls. Then I wait until getDataList() has size 1 and the recycle_view has at least one row, and assert that the row reads 赵六. Switching the pager is what makes the tab load, so I can't just read the fragment's list straight away. The exact-size check is what pins down the exclusion of sea customers. I also update the class Javadoc to say that both the "mine" and "all" tabs list the claimed customer. The pool tests in the other modules are being extended in the same spirit.